ViewFlow carries code that nothing relies on: a public stopAutoFlowTimer method that no caller appears to use, and a guard in loadViews for a missing adapter. Trim both so the slideshow class contains only the behaviour the app actually uses.

Today stopAutoFlowTimer clears autoFlow and removes flowRunnable from the handler. I need to search the whole project to confirm nothing calls it before I drop it. Starting the timer, which posts flowRunnable after timeSpan, stays as it is. I will not fold a stop into some other method, because the goal is to remove unused surface, not to move it around.

The other piece is in loadViews, which falls back to a count of zero when mAdapter is null. Dropping that guard means loadViews will throw if it ever runs without an adapter. So I have to check every caller, probably the adapter setter and the selection or scroll paths, and make sure each one only reaches loadViews once an adapter is set. If any path can run earlier, that caller needs its own guard instead.

A test should set an adapter on ViewFlow and page through it so loadViews runs normally. The community tests that touch the slideshow should still pass alongside the helper cleanup in the test class.